The agenda detail screen's bookmark toggle no longer lines up with the rest of the project. The agenda item model, the config's time-zone field, the coroutine error helper and the local data-refresh entry point are being renamed across the codebase. The coroutine that toggles a bookmark and sets up notifications still uses the old names, so it will not build against the new ones. It should follow the new naming and keep its current behaviour: update the bookmark, refresh local data, and reschedule favourite alarms with a UTC fallback.

Today the continuation takes the activity's agenda item and returns early if there is none. Otherwise it reads the item's entryId, sets the activity's bookmarked flag and the item's isFavorite from enabled, refreshes the menu, and runs a BookmarkUpdateContinuation against the database. After that task it calls DataRefresher.getInstance().refresh(RefreshSource.LOCAL). It then reads the notify_type preference from the encrypted config preferences. When that value is notify_type_fav, it schedules alarms using the config's timeZone, or "UTC" if the config or zone is missing. The resume-before-invoke guard reports through ExceptionFactory.illegalState.

The need is purely a rename that I'm carrying through the project. In this file the agenda item now exposes id and favorite, the config exposes timezone, the error helper is ErrorReporter, and local refreshing goes through Tracker.get().sync(EventScope.LOCAL). I'm only swapping names here and not adding any adapter or alias for the old ones. Keeping old accessors alongside new ones would leave two names for the same thing, and the point is to converge on one. I'm leaving the control flow exactly as it is, including the order of the bookmark task, the sync, and the alarm scheduling. I still need to confirm that Tracker.get().sync with EventScope.LOCAL really is the drop-in equivalent of the old local refresh, and not a broader sync. The other callers of the renamed members need the same treatment, and they still need a look.

A test should pin down a few things. Toggling sets both the activity flag and the item's favorite. The bookmark update receives the item's id. The local sync fires only after the bookmark task completes. Alarms are scheduled only for notify_type_fav, with "UTC" used when the config's timezone is null. A missing agenda item should end the coroutine with no sync and no scheduling.